The waypoint search screen no longer builds. It still uses the old `WaypointItem` argument names and the Java-style show-actions and show-extras setters on `ClosestWaypointView`, and those now fail to compile. Bring the search list back in line with how the closest-waypoints list is written, so the project compiles again.

The search fragment maps each matching entry to a `WaypointItem`. It passes `position`, `runways` and `observations` as named arguments, and these no longer match the item's parameters, which are now `currentLocation`, `runwayPairs` and `metar`. The values themselves are correct: the aircraft location, the runways filtered by `wptRecordId`, and the first observation whose location equals the entry code. So I only rename the arguments. `entry`, `showMgrsUtm` and `landingFees` keep their current names.

In the binder, `setShowActions(false)` and `setShowExtras(false)` call setters on the view. `showExtras` and `showActions` are observable Boolean properties, and the closest-waypoints fragment already assigns `showActions` directly, so I assign both as properties here as well. The behaviour stays the same: the search list still hides actions and extras, and clicking a row still hides the keyboard and then opens the waypoint. This is a compile fix. Compiling is the real check, together with a quick look that search results still show runways, METAR and landing fees.